The list adapters refer to view IDs through `R.ViewId.*`. That is not where Android's generated resource IDs live, so these adapters do not compile against the project's R class. Their rows (invoice info, claims, install/uninstall details, etc.) cannot bind. They need to resolve against the standard `R.id` IDs from the item layouts.

In `InvoiceMsgAdapter.convert`, a single chained `setText` call fills the receipt name, phone, address, invoice type and invoice attribution on the `BaseViewHolder`. Every ID is written as `R.ViewId.tvName`, `R.ViewId.tvInvoiceType` and so on. Android's build puts view IDs declared with `@+id/` under the `R.id` nested class, so `R.ViewId` probably does not resolve. The same pattern appears across the other `BaseQuickAdapter` subclasses, including `InvoiceAdapter`, `ClaimListAdapter` and `RepairTotalListAdapter`.

The fix is to reference `R.id` directly. I won't add an alias class or any other indirection, because every layout ID already lives in `R.id`. The bindings themselves stay as they are: type 0 and header 0 still map to the first label. Other adapters, and any remaining `R.ViewId` uses elsewhere in the project, need the same rename and still need a look. A compile of the module is the real check. A simple row-binding test could confirm that each TextView gets the expected text.